The passcode dialog's 4-digit PIN entry is assembled inside this screen file. It wraps a text field around a drawing routine from the ads UI package and drives that routine by hand with the current composer. This ties the dialog to another package's internals and runs a composable outside the normal call path. I want the dialog to use the home package's shared PIN field instead. Behaviour must not change: at most four characters are accepted, typing clears the error state, and the cells still show the error highlight.

Today `PinField` builds a `BasicTextField` from the current value and sets `KeyboardOptions` with `KeyboardType.NumberPassword`. Its `onValueChange` accepts a new string only when `it.length <= 4`, stores it in the `value` state and resets `error` to false. The drawing comes from a `decorationBox` that takes `PinCodeContent(error.value, value.value)` from the ads UI package and calls `.invoke(inner, currentComposer, 0)` on it directly. Calling a composable lambda by hand like this, with a fixed changed mask of 0, goes around the usual composition call. It also means this file has to import text-field, keyboard and ads-UI types that only this one spot uses.

I want `PinField` to hand the work to the home package's PIN field and pass it three things: an edit callback, the current string and the error flag. I keep the length check and the error reset in the callback here, so the rule about what input is accepted stays with the dialog that owns the state. That also means the four-digit limit does not depend on what the shared field does. After this, the `BasicTextField`, `KeyboardOptions`, `KeyboardType` and `PinCodeContent` imports have no users and go. I still need to check the shared field's parameter order and whether it still asks for a numeric password keyboard. If it does not, the user experience changes. The doc comment that mentions PinCodeContent's cells may need rewording depending on how the shared field draws.

Edge cases. A paste longer than four characters is rejected entirely, not trimmed. Deleting a digit is an accepted edit, so it also clears the error. A test should check that a fifth character is ignored, that any accepted edit turns the error off, and that the cells show the error state when `error` is true.